The click handlers and setter in CityListDialog are harder to read than they should be. The setter's parameter is called `whichButton` even though it holds a list position. The cancel and confirm handlers copy the listener into a throwaway local before checking it for null. Please tidy these up so the intent is obvious, without changing behaviour.

`setSelectedIndex` takes a parameter named `whichButton`. That misleads readers, because the value is a row position that `onConfirm` later reports. Both the cancel and confirm click handlers declare a local `it1`, assign `listener` to it inside the if-condition, and call `onCancel` or `onConfirm(getSelectedIndex())` through that local. The local adds nothing. `listener` is a constructor parameter that the anonymous classes capture, so it has to be effectively final and cannot change between the check and the call. Testing `listener != null` directly and calling through it does exactly the same thing.

I am keeping the null check itself, because the existing comment says it guards against Java callers passing null despite the not-null annotation. I am also leaving the order as it is: the instrumentation enter call first, then the callback, then `dismiss()`. Renaming the parameter to `index` changes nothing for callers, since Java parameter names are not part of the call. A test should check that confirm passes the last index set through `setSelectedIndex`, or 0 if no row was tapped, that cancel calls `onCancel`, and that both handlers still dismiss the dialog.